Search types are passed around the app as bare integers: 10 for Taobao, 11 for Pinduoduo, 12 for JD. Their meaning is unclear at each use, and a mistyped number would go unnoticed. Each platform's search type should have one named, shared definition that every screen and adapter uses.

In PddHomeTabOneFragment the item click starts ShareActivity with "searchType" set to the literal 11. Other screens do the same. The PDD share click, PddHomeActivity's search button and the super-search adapter factory all pass 11. SuperSearchSuccessAction, ClassfiedNewRecyclerAdapter and SaveCommandImageCallback compare against 10, 11 and 12. Nothing ties these numbers to a platform except nearby comments, so anyone reading has to know that 11 means Pinduoduo.

I'll add named constants to CommonData in com.milatec.app.source, which is probably the natural home next to state. They are SEARCH_TYPE_TAOBAO, SEARCH_TYPE_PDD and SEARCH_TYPE_JD, and I'll use them everywhere. An enum would read better, but the values travel as Int intent extras and are compared as Int fields, so Int constants keep every receiver unchanged. The values must stay exactly 10, 11 and 12, or existing comparisons and server expectations break. Behaviour should not change. A check would confirm that each constant equals its old literal and that any remaining literals get replaced. Other files still need a look.